The keyframe parsing signatures take the composition typed as `com.airbnb.lottie.d`. That opaque name hides what the parameter is and does not line up with the readable Lottie and Gson names used elsewhere. They should name the real `LottieComposition` type, so the parsers are readable and consistent.

Right now `KeyframeParser.parse` and `parseKeyframe` both take their composition argument as `com.airbnb.lottie.d`. `parse` chooses between `parseKeyframe`, when animated is true, and `parseStatic`, which gets no composition at all. The behaviour is fine. The problem is the type name, which says nothing about the object. I want `com.airbnb.lottie.LottieComposition` in both signatures, with the bodies left as they are.

This can't be done in one file. `KeyframeParser2.parseKeyframes`, the wrappers in `ShapeParsers`, `GlyphParser`, `ShapeGroupParser` and `RectangleParser` all pass the same composition along, so they need the same type or the calls stop compiling. I'm also switching the Gson collection adapter over to `TypeAdapterFactory`, `TypeAdapter`, `TypeToken` and `read` in the same sweep. I still need to check for any remaining callers using the old type. No new test is needed. The build compiling, plus the existing parser tests giving the same keyframes, is enough to show nothing changed.